The keypad's pad selector builds one checkbox for every padName entry, so extra names produce checkboxes for pads that do not exist. Only real pads should be offered. Separately, the drawPad out-of-range message should number pads from one, as users count them.

Today the checkbox loop in the keypad panel runs with while (true). It makes a checkbox for each index and marks the one equal to padNum as Active. It only stops when the index runs off padName and the exception is swallowed. So if padName holds more entries than there are pads, the panel offers pads that drawPad would then reject as out of bounds. I'll bound the loop by numberOfPads() and keep the try/catch, because a padName shorter than the pad count still has to end the loop quietly. Checking against padName's length alone would not help, since that length is the thing that is too large here. The comment above the loop needs rewording to match.

The drawPad error prints padNum, which is the zero-based index compared against i. That is probably the wrong number for anyone reading the log, so I'll print padNum + 1. A test should build a keypad with more names than pads and expect exactly numberOfPads() checkboxes, with the right one active.